The SearchView helper listeners have parameter names that tell a reader nothing, such as searchview, abslistview, i, j and k. Rename them to match the Android interface conventions, like view, firstVisibleItem and scrollState. This makes the scroll, focus, key and text callbacks readable without changing any behaviour.

SuggestionsScrollListener takes a SearchView in its constructor and assigns it to a field named searchView from a parameter named searchview. Its onScroll body is empty. Its onScrollStateChanged always calls searchView.showSuggestions(), whatever the state. The callbacks use opaque names: abslistview and i, j, k for onScroll, and i for the scroll state. A reader has to know the AbsListView.OnScrollListener signature to tell which int is which. I'm renaming to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor parameter becomes searchView, assigned through this.searchView, because the new name now shadows the field.

This is a rename only. onScroll stays empty, and onScrollStateChanged still ignores the state and shows suggestions, so behaviour does not change. The same cleanup goes across the sibling helpers, such as SearchViewHider, QueryKeyListener and QueryTextWatcher, so their naming stays consistent. A test only needs to confirm that any scroll state change still triggers showSuggestions.